The creator list screen gets stuck when a request fails. If loading the next page hits a network error or a parse failure, pull-to-refresh stays disabled, the load-more footer keeps spinning, and the page counter stays advanced, so a retry skips a page. A non-200 reply on the first load can crash because the adapter does not exist yet, and in that case the empty-state view is never shown. The location client also keeps running after the screen closes. Failures should be recoverable, the empty state should appear when there is no data, and location should stop when the screen is destroyed.

Right now the load-more path disables swipeRefreshLayout, increments CurrentIndex and calls initData(false). The comment there even says the page number is not rolled back on failure. onError only stops the refresh spinner and shows a toast. In onResponse, the success branch ends with setRefreshing(false) but never calls setEnabled(true). The catch block only prints the stack trace. So after any failed page the swipe gesture stays off, the adapter never leaves its loading state, and CurrentIndex points one past the last page that loaded. The next attempt then asks for the wrong page. The else branch for a non-200 code calls mChuangKeTJAdapter.loadMoreEnd() without checking for null, and the adapter is only built inside the success branch, so a failing first request probably throws there.

My fix handles both failure paths, onError and the catch, the same way. Each one stops refreshing and re-enables the swipe layout. When isRefush is false, meaning it was a load-more, each one decrements CurrentIndex and calls loadMoreFail() on the adapter if it exists, so the footer offers a retry. I keep the existing increment-before-request design rather than moving the increment into the success callback, because onLoadMoreRequested and the page-1 clear check in onResponse both read CurrentIndex during the request. The success path also re-enables the swipe layout once it finishes.

For the non-200 branch I guard the adapter. If it exists, I keep loadMoreEnd(). If it doesn't, nothing has ever loaded, so I show tv_nomodata. When the adapter is first created I hide tv_nomodata, so a later successful refresh clears the empty state. Clearing the data for page 1 should also call notifyDataSetChanged(), so the list doesn't hold stale rows before new ones arrive. I also add onDestroy to stop and destroy mlocationClient and set it to null before calling super, so location updates stop once the activity is gone.

Edge cases I'm thinking about: a refresh failure must not decrement the counter, which the isRefush check covers. A failure before the adapter exists has to avoid calling loadMoreFail on null. Tests should check that after a simulated load-more error CurrentIndex returns to its previous value, the swipe layout is enabled again, and loadMoreFail is invoked. They should also check that a non-200 reply on the first load shows the empty view without crashing, and that destroying the activity stops the location client.